When a user saves an animated text sticker from the text-sticker editor into a pack, the result does not hold up. The WebP file does not come out complete, and once the sticker is recorded the user stays on the editor instead of reaching the pack. Opening the last project without storage access also just stops without asking. After saving, the sticker file should be complete and the chosen pack should open with it, as it does after a normal export.

Today the background save task in MakeTextStickerActivity writes each frame into `encoder`, but the encoder is never closed. From the encoder tests, the RIFF size and the VP8X/ANIM header have to be in place before the file is valid, and closing is what writes the file. As things stand the frames are fed in but the file is never finished. The fix is to close the encoder at the end of the background work, right after the last frame and before returning. That way the file is complete before the post-execute step records it with `favViewModel.saveStickerData`. An IOException on close gets logged, not thrown. Closing in post-execute would be a worse choice because the UI thread would end up doing file work.

After the entity is saved, post-execute does nothing else. I'll have it start StickerPackDetailsActivity by class name with `video_path` set to the pack name and `video_intent` set to 2, then call finish, to match how SavingActivity hands off after an export. I'm using the class name instead of a class literal, which keeps this in step with the existing flow.

The last-project path creates a LastProjectPermissionListener when the image can't be loaded, but it never actually asks for anything. I'll request READ_EXTERNAL_STORAGE there with request code 2. A test should drive the whole flow: add a frame, save into a new pack, then check the started intent and its extras, the WebP chunk layout (VP8X then ANIM, the loop count, ANMF count and durations), and the stored STICKERS row.